The comic reader's view lookups still cast every findViewById result by hand, such as (TextView) or (ScrollView), even though the lookup already infers the target type. These casts are noise and draw lint warnings. They should go across the reader code without changing behaviour.

In onCreate, the activity assigns titleTextView, scrollView and contentLayout from findViewById with explicit casts to TextView, ScrollView and LinearLayout. The catalogLayout line just below already does without a cast. That mix probably means the project compiles against an SDK where findViewById is generic and infers the field type, so the casts are redundant. Dropping them keeps the runtime result the same. A wrong view type would still fail with a ClassCastException at assignment. I only need to confirm the fields' declared types match, because inference now comes from those declarations.

The same cleanup belongs in the reader's view holders. ComicReloadViewHolder and ComicCompelShareViewHolder call viewGroup.findViewById with identical casts, including two pointless (View) ones. I'm not adding a test, since nothing changes at runtime. A successful build and the reader screen opening normally are enough to check it.